When a card scan fails partway, because the read throws or never reaches the point where a reading is handed to the view model, the app still goes on to the save step after the scan. It can then record whatever values the view model already holds, probably from an earlier scan. A failed read should save nothing and give no sign that a reading was stored, while a good read behaves as before.

Right now `readCardData` runs on the IO dispatcher. Its value is whatever the try/catch yields, and the coroutine in the tag handler ignores it. Whatever happens inside, the caller yields and then reads the view model's values to save them. The values reach the view model only in the branch that calls `updateOperatingIdm`, `updateCardData` and `updateIdmNameMapping`. If an exception is caught, or that branch is skipped, nothing new is posted, but the save still runs against the old state. I could make the caller check whether the view model's values look filled in, but that fails after a previous good scan, because stale values would pass. So I'll have `readCardData` say directly whether it passed a reading on. It returns `true` from `withContext` right after the three updates and `false` otherwise, and the caller returns from the launch early on `false`.

The existing comment about yielding still holds. The updates are posted to the main thread, so on a successful read the yield before reading them back must stay. A test should pin down that a successful read still stores exactly one balance record, shows the label, and shows exactly one toast. A failed read should store no record and give no success feedback.